Several surface and clickable slots in the composable slot renderer are wired to the wrong pieces. Some remembered click handlers are built from types that are not the state-driven click action the other slots use. One handler points at the wrong action index. The stateless clickable slot builds a renderer object where an action is expected. Three surfaces are given mismatched styles. As a result, taps either fail or trigger the wrong behaviour, and those surfaces look wrong. Each slot should remember the intended action for its state holder, and those surfaces should share the idle surface style.

In `ComposableSlotRenderer`, each slot follows the same pattern. It reads `composer.rememberedValue()`. If that value is `ComposeEmptyValue.EMPTY`, it builds a click handler, stores it with `updateRememberedValue`, and passes it either to `ComposeSurface.surface` as a `ClickAction2` or to `ModifierFactory.clickable` as an `Action`. Most slots build `new StateAction(stateHolder, n)`. Three slots instead build `new ActionLambda(stateHolder, 14/24/29)`. Elsewhere, the content lambda that scrolls to the top builds its action from a scope, an owner and an index. So `ActionLambda` with a bare state holder is probably the wrong type for these surfaces. They should use `StateAction` like their neighbours, which receives the state holder itself.

Among those three, the one that uses `BaseRequest.fallbackMode` passes index 29. Judging by the sibling slots, the action index selects the behaviour inside the action class. For that slot the intended branch is 23, not 29. I am inferring this from how the slots pair indices with behaviours, so I want to confirm that `StateAction`'s branch 23 is the fallback behaviour before I rely on it. Indices 14 and 24 carry over to `StateAction` unchanged.

The stateless clickable slot builds `new ContentLambda(19)` and casts it to `Action`. `ContentLambda` is a `ComposableContentRenderer`, so that cast probably fails at runtime, or at best it is not the selector action intended. The comment there explains why it is remembered once regardless of `stateHolder`: the action takes no state. That reasoning still holds with `SelectorFn(19)`, a plain stateless action with the same index. I am not adding state keys to that remember call, because the action genuinely ignores `stateHolder`.

Three surfaces pass styles that look borrowed from unrelated places: `ActionUtils.labelLambda`, `ContentSlots.medium` and `ContentSlots.extraLarge`. These are the ones paired with `StateAction` indices 5, 9 and 7. All three should use `IdleState.surfaceStyle`. I am not inventing a per-slot style, because the idle style is what these slots should render with, and one shared reference keeps them consistent. The surfaces that use `BaseRequest.defaultMode` and `BaseRequest.fallbackMode` keep those styles. The flag arguments `805306374, 510` stay the same everywhere.

There is one edge case. A handler is remembered only when the slot is empty, so a composition that already holds an old-typed value keeps it. That is fine for fresh compositions, but a test has to start from an empty composer. Other files are changing types at the same time, for example `ClickAction2` in the slider and task callbacks. I need to check that `StateAction` and `SelectorFn` satisfy the casts to `ClickAction2` and `Action` respectively.

A test should compose each affected slot, click it, and assert three things. First, the remembered value is a `StateAction` holding `stateHolder` with the expected index, including 23 for the fallback slot. Second, the clickable slot's action is stateless and does not throw on the cast. Third, the three surfaces receive `IdleState.surfaceStyle`.